The instance manager panel decides which tab is active, what the close query returns, and which SQL Server version branch to take by comparing against bare numbers such as 0, 1, 2, 1 and 5. Nobody reading it can tell what those numbers mean. A change to the tab order or to the close return codes would silently break things in half a dozen places. I want every one of these checks to say what it means, with the panel behaving exactly as it does today for each tab and for pre-2005 servers.

Today the panel branches on the selected tab index in several places: focusRow, onTabChanged, find, findNext, getSourceTable and the EDIT_PARAM branch of the action handler. Each compares against the literals 0, 1 and 2. By reading the bodies, 0 is the summary tab backed by summaryModel and summaryPanel, 1 is the server parameters tab backed by parameterModel and parameterPanel, and 2 is the error log tab backed by logPanel and refreshInstances. queryState ends with return 1, which by context means "close the panel". initData calls isSqlServerVersion(5, VERSION_8_0_B), where 5 is a comparison operator code, evidently "less than or equal", that picks the 2000-style error log model.

The problem is not wrong behaviour but opacity and duplication. The mapping from index to tab is repeated across six methods with nothing tying it together. Someone inserting or reordering a tab would have to find every literal, and the 5 in the version check reads like a version number rather than an operator.

I plan to replace each literal with a named constant. The tab indices become TAB_SUMMARY, TAB_PARAMETERS and TAB_ERRORLOG. The return value becomes CLOSE, and the operator becomes ConnectionProfile.VERSION_LESS_OR_EQUAL, next to the VERSION_8_0_B it is already paired with. The alternative the code hints at would be comparing tabs.getSelectedComponent() against the panel instances. That would avoid indices entirely, but focusRow receives a bare rowIndex from its caller rather than a component, so index constants fit every call site uniformly. I am keeping the structure of each method as is, including the empty `;` branch for the summary tab in EDIT_PARAM, so the change stays purely about naming.

The main thing I have to confirm before relying on these names is that they exist with the right values. The TAB constants must equal 0, 1 and 2. CLOSE must equal 1 as the caller of queryState interprets it. VERSION_LESS_OR_EQUAL must equal 5 in whatever encoding isSqlServerVersion uses. I expect these are already declared on this class, its RefreshablePanel ancestry and ConnectionProfile, but I need to look. If any is missing, I will add it there rather than invent a local copy with a possibly different value. Because getSourceTable uses them as switch labels, the TAB constants must be static final int compile-time constants. A computed or instance field would not compile there.

Edge cases are limited. An out-of-range or -1 index, for example when no tab is selected, still falls through every branch exactly as before, leaving panel null in find, findNext and getSourceTable. The version check's semantics for a server at exactly 8.0 depend entirely on VERSION_LESS_OR_EQUAL matching the old 5. That is the one spot where a mismatch would quietly switch SQL Server 2000 users to the newer log model and the non-2k table ID. I should also check that the order tabs are added in matches the constants, since a mismatch would now be a naming lie rather than an obvious bug.

For tests, I want the behaviour pinned. Selecting each tab should refresh the matching model and build the matching toolbar, with the parameter tab getting addToolBarButtons(true) and the error log tab getting the instance selector. getSourceTable should return the panel matching each index, and null for an unknown one. queryState should still return the value the closing logic treats as "close". initData against an 8.0 profile should still choose ErrorLogTableModel2000 and the ".2k" settings key, while a newer profile should not.